The scale command classes still build on the old protocol helper and base-class API. The frame builders have moved to a new codec in the protocol package, the manager's MTU is now read through getters, and the base action uses a lowercase tag and a differently named completion call. The MTU request command, like its siblings, needs to follow this API so it compiles and behaves as before.

Today MtuRequestCmd sends frames built by WifiScaleCmdHelper.buildModeFrames from bleManager.rxMtu. In onRecv it logs with TAG, clears every message on innerHandler, reports an MTU of totalLength plus 8 through callback.onMtuChanged, puts MtuNegotiateCmd at the front of the queue, and calls complete(). The helper class and those member names have moved or been renamed elsewhere, so this file no longer fits. The other commands are being moved over in the same way: MtuNegotiateCmd, UpdateHardwareConfigCmd, GetUserInfoCmd, and the two version commands.

I keep the behaviour exactly as it is and change only the references. The mode frames now come from FrameCodec.buildControl7 with bleManager.getRxMtu(). Logging uses tag, and finishing calls finish(). I leave the plus-8 rule, the clearing of the whole handler, and the enqueueFront ordering alone, since those are protocol behaviour and not API. I should check that buildControl7 produces the same bytes the old mode-frame builder did. I should also check that finish() does the same teardown as complete(). A test should confirm the request frames for a given rx MTU, that a totalLength of 236 gives onMtuChanged(244, 0), and that MtuNegotiateCmd is queued ahead of tasks already waiting.